The logging model classes, such as LogEntry and AnalyticsEvent, validate constructor arguments through a call named only `Intrinsics.f`, and they lean on opaque helpers elsewhere. Readers cannot tell what the check does. These classes should use the standard, self-describing null-check and plain code, with the same behaviour.

In LogEntry, the constructor checks `event` and `level` with `Intrinsics.f(value, "name")`. The module lookup that compares `level` against each `LogModule` value does the same before it starts. From the call shape, `f` is probably a null-check on a parameter, but the name says nothing. I want `Intrinsics.checkNotNullParameter`, whose name states the intent, and I keep the same argument names so any failure message stays the same. I am not adding hand-written `Objects.requireNonNull` calls. Using the standard Kotlin-runtime method fits the rest of the class and keeps the exception type the same.

The same cleanup is needed in AnalyticsEvent's constructor. Its `toString` should build the string with a plain `StringBuilder` instead of `Builders.start` and `LongFormatter.finish`, still appending the duration and then ')'. Those two imports can then go. Other call sites of `Intrinsics.f` probably still need a look. Tests should check that a null `event` or `level` still throws, and that the `toString` output is unchanged.